Extension tags build their elements without any measuring context, so a tag like QQ Music cannot hand layout information to the element it creates. Give tag element creation access to the node's measuring context, consistently across every extension tag, so elements can size themselves properly.

Right now QQMusicTag.createElement only receives the CSSMap, the tag name and the holder character. It reads the five raw string values from the styles and passes them on, and parsing waits until the view is created. Nothing about how the node is being measured reaches the element. The new tags I want (ChapterFuncTag, ComicsTag, AvatarTag) and MPImageElement construct their elements from a NodeMeasureContext. The cleanest route is to widen the shared ExtendTag.createElement contract rather than add a parallel overload, because an overload would leave two entry points for the indexer to choose between.

Because the method is final and overrides the base signature, every subclass has to change together. That includes MPVoiceTag and QQMusicTag here, and probably others that still need a look. The caller in the indexer also has to pass the context. QQMusicTag's body stays as it is for now, so it simply accepts the context without using it. A test should check that an indexed QQ Music tag still yields its element, with the same raw values as before, and that the non-matching tag names still return whatever they did before.